Three things in the live room need fixing. If a viewer taps unfollow on someone's user card and closes the card before the server answers, the unfollow must still go through and the room must keep working. For example, opening that user's home page from the card afterwards must still work. When a big gift such as a rocket arrives, including in a replayed broadcast, it should play full screen with its "X送出了火箭" line. Once it has played, its layout must be taken off the screen instead of piling up. The gift totals credited to the anchor must also stay right.

The room tests already cover following, reporting and opening a home page from a user card. They also cover replaying a finished broadcast, where the fan's chat and a rose show up in the gift row, and topping it up with the viewer's own gift. Two gaps remain. No test closes the card while the unfollow request is still in flight. Nothing checks the full-screen big-gift area, R.id.synch_view, at all. The unfollow path probably answers into the card or its dialog after the card has gone, so the answer is lost or breaks later use of the card. The big-gift player probably adds a layout per gift to its container and never takes it away, so finished animations leave views behind. The BigGiftActionManager test now expects the channel to have no children once its queued gifts have played, which points the same way.

For the unfollow, the follow state has to be updated even when the card's dialog is no longer attached. The request's result should update the shared following set, which is what I check through me.followings. It should touch the card's views only if they still exist. I then let the app run a little and open the home page from a fresh card, so a late callback cannot sneak through unnoticed. For big gifts, the fix is for the manager to drop each gift's layout from the channel when its animation ends. Clearing the container when the next gift starts would not do, because the last gift would then never go.

The replay test needs a real rocket. The fan is given 5010 coins so they can afford gid 5 as well as the rose. The test then waits for "老粉送出了火箭" to appear inside synch_view, and afterwards for synch_view to have no children. Both waits are bounded, and the existing rose check runs before them, so ordering in the replay does matter. Because the rocket is also credited to the anchor, the final dot total becomes 5002 rather than 2. That is the rose from the fan, the rocket, and the viewer's own gift, so the assertion also pins down that the rocket's value is counted once.

The download test for background music gains a related case. A partial file left by an earlier download has to be replaced by the whole song, but that belongs to the music download code, not to this file.